Several shared constants in the Util class have misspelled names (SEVER_ADDRESS, FAVARITE_NEWS, SOURCEL_ID), and the same misspellings recur elsewhere, such as the portal's source-id field and the favorites getter. They should be spelled correctly so the code reads cleanly and the names are easy to search for.

Util holds shared keys: SEVER_ADDRESS for the server URL, FAVARITE_NEWS, which serves both as an intent extra and as the SharedPreferences key for saved favorites, and SOURCEL_ID, which maps to "PORTAL_ID". The typos spread to callers, including intent extras in the push listener, the news adapter, the link movement method and ContentActivity, and also NewsFactoryBase's getFavariteNewsList. The same pattern shows up in NewsPortal's sourcId field and getSourcId getter, which every portal subclass sets. I want to rename the Java identifiers only. The string values stay exactly as they are, because "Favorite_news" is a persisted preferences key. Changing it would make existing users lose their saved favorites, and changing "PORTAL_ID" could break extras or stored data that rely on it.

Because this is a rename, every reference has to move at once or the build breaks. Beyond the callers I know about, I still need to find the users of SERVER_ADDRESS and SOURCE_ID and anything else touching sourcId. I don't expect behaviour to change. A test could check that favorites saved under the old key still load through getFavoriteNewsList.